The start command's step runner cannot reach parts of the app a user can. A click on text only works if the text's node is already composed and on screen, so list items below the fold or in a scrollable settings page fail. Switches have no text to click. The top bar's overflow icon has neither text nor a description. Nothing lets a run exercise the periodic message catch-up work once the network comes up. The printed screen also hides switch states and whether the activity is finishing. The runner should drive all of these the way a user or the system would.

Today the `click` and `click-desc` steps call `onAllNodesWithText` or `onAllNodesWithContentDescription` on the unmerged tree and click the last match, since a dialog's window comes after the screen's. That only works when the node already exists. A lazy list composes only what is visible, so a lower item has no node at all. In a plain scrollable column the node exists, but it may be off-screen, where the click can land nowhere useful. A user scrolls first, and the runner should do the same.

I'll route both verbs through one helper that takes a `SemanticsMatcher`. If nothing matches and the screen has a node with a scroll-to-index action (a lazy list), it calls `performScrollToNode(matcher)` on the last such list, then looks the node up again. If the chosen node has any ancestor with a scroll action, it calls `performScrollTo` before `performClick`. Taking the last node by default keeps the old topmost rule. An optional index lets a `switch:N` step pick the N-th toggleable node, counting from 1 for the user. Matchers are the natural choice over the text-only helpers: `hasText`, `hasContentDescription` and `isToggleable` then share one path. Falling back to scrolling only when nothing matches avoids needless scrolling. One edge case stays: with several lists on screen I pick the last and cannot be sure it is the right one. Another: an out-of-range switch index simply fails, which is acceptable in a dev tool.

The overflow icon has no text or description, so I'll reuse the UI tests' `moreButton` and `clickNode` helpers from `app.notify.ui` rather than writing a second way to find it. I still need to check that their signatures take the compose rule as I expect. To make `switch:N` usable, the printed screen shows `ToggleableState` as `<On>`/`<Off>`, so the reader can count switches. Steps like back or a menu item can finish the activity, so the printout also notes "activity finishing".

The catch-up step is the hard part. The unique work "message-catch-up" must already be enqueued, and I fail loudly if it isn't. Its constraint is a connected network. Under Robolectric the shadow network probably lacks the internet and validated capabilities. So I add both to the active network's capabilities, store them with `setNetworkCapabilities`, and call `onCapabilitiesChanged` on every registered callback, as the system would. WorkManager's constraint tracker should then let the scheduler run the work, since its first period is due at once. I'm not fully sure which tracker WorkManager uses on this API level, so this needs a run to confirm.

To tell whether the worker ran I'll read `ShadowLog` for tag "WM-WorkerWrapper" and count messages that contain "Worker result". I note the count before the trigger and wait until it grows, since log lines are the simplest observable record. This depends on WorkManager logging at a level that ShadowLog keeps, which still needs checking. The wait loop that `wait` uses becomes a shared `pass(seconds, until)` helper that stops early on a condition. The catch-up step waits up to 60 seconds and prints the new result or "no result within 60 s".

To check the work, I'd run steps that click an item far down a list, flip a switch by index and see its state change, open the overflow menu, and run catch-up. That run should print a worker result rather than the timeout line. I also need to make sure the runner's doc comment lists the new verbs.